The fragments that inject FirebaseOpenCheckTasker call the field getFirebaseOpenCheckOrderTasker. The "get" prefix makes it read like a one-shot fetch or a getter, but the tasker starts and stops a listener. Give the field a name that fits what it does, and use that same name in every fragment that holds it.

In this fragment the injected FirebaseOpenCheckTasker field is named getFirebaseOpenCheckOrderTasker. loadOpenChecks calls startListening on it with an onSuccess callback, and onPause calls stopListening, so the tasker gives continuous updates and is not a single fetch. The "get" prefix is a leftover that misdescribes the tasker. In Kotlin it also reads oddly next to generated getters. I'll rename the field to firebaseOpenCheckOrderTasker. I'm keeping the rest of the name, and the type, as they are, so the change is a pure rename with no change in behaviour.

The same field name appears in CombineCheckFragment, OrderReceivedFragment and CartFragment. Each injects it the same way and calls startListening, and CombineCheckFragment and OrderReceivedFragment also call stopListening in onPause. I'll rename it in all of them so the name stays consistent. The field is injected with @Inject and Dagger resolves it by type, so the rename probably needs no module changes. I still need to check that nothing else refers to the old name, such as other fragments or test code. There is no new behaviour for a test to check. The existing builds and tests should just compile and pass.